In ActivityBubble, the stroke font built for BubbleScene's medium-size labels sits in a local variable whose name promises a golden, size-35, black-stroked font. The font is actually size 26, blue with a light-blue stroke. Rename the variable so it stops misleading readers, with no change in how anything renders.

Right now the method builds a StrokeFont through FontFactory.createStroke. It is bold default typeface at size 26, anti-aliased, Color.BLUE fill, and a 2-pixel stroke of rgb(51, 153, 255). The local holding it is called font_golden35_black2. That name is wrong on the colour, on the size and on the stroke colour. The mismatch is easy to see, because the comment right above the call already describes the real values. A reader who trusts the name gets a false idea of how the labels look. Why the old name was chosen is unclear.

I could give it another descriptive name such as one encoding "blue26". That would go stale again the next time someone tweaks the parameters. A plain `font` is enough here: the variable is only used to load the font and register it in fontMap under FontSize.Medium.name(), and the key itself says what role it plays. The rename is local, so the declaration and its two uses get updated and nothing outside the method changes. There is no behaviour to test. The font parameters, the atlas size, the texture loading order and the map key all stay as they are, and a build is enough to confirm it.